In pay mode, the web view activity loads its content from a general-purpose URL. Pay-mode content is account-specific, so it should come from an account-oriented address built from the same uid, news type, active id and jinnang flag. Separately, the file download path should be callable from outside the activity, for example in tests.

When payMode is set, loadContent builds its address with UrlBuilder.buildUrl(uid, newsType, activeId, this, isJinnang) and passes it to fetchData. Pay-mode pages are tied to the user's account, so the address should come from an account-specific builder. I'll switch the call to UrlBuilder.buildAccountUrl with the same arguments and leave the other branches alone: the openUrlPrefix path still goes to openH5Link. That builder lives in the UrlBuilder file and has to exist with a matching signature. I also need to look at whether other callers of buildUrl expect the old address.

downloadFile is private right now, which keeps tests and other code from reaching it directly. I'll loosen it to package-private rather than public, so it stays hidden outside the package. Its behaviour doesn't change: it guesses the file name with URLUtil.guessFileName and hands it to openPdf. A test should check that pay mode fetches the account URL, and that downloadFile passes the guessed name to openPdf.